When a game is configured with SOLSAVIO_INIT_SDK_TYPE 6 for the QL ad channel, no channel control answers. Its reports and events go nowhere, while ids 1–5 and 7 all work. Type 6 should route to the QL channel like the others so that channel's attribution works.

Today the SDKControl constructor registers one control per type id through register(n): Toutiao is 1, then 2 and 3 (KS is 3), Baidu 4, UC 5 and Vivo 7. The constructor comment even says id 6 is not registered. ControlContext.getControl looks the control up by SOLSAVIO_INIT_SDK_TYPE and returns null for an id that has no entry. So a build set to 6 gets no control at all, and the QL channel's calls are never made. The fix is to import QLControl and call QLControl.getInstance().register(6) between UC and Vivo, matching the singleton-plus-register pattern the other channels use. I also drop the "Id 6 is not registered" sentence from the comment.

I still need to check that QLControl exists and follows the same AbstractControl.register contract. It probably reads QL_APPID from the SDK params. A channel report test should cover types 0 through 7 and assert that type 6 now reaches the QL SDK (QiLinTrans). It should also check that type 0 still reports to no channel, and reset the SDKControl singleton between cases.